The shared UI components in the Compose layer name the same concepts differently from one component to the next. A bordered login box takes title/text/onAction/buttonTag, a button takes customTitle/id/onPress, and the Graphik font comes from a getter function instead of a value. Call sites such as the welcome screen read inconsistently, and new screens keep copying the quirks. The parameters should follow the usual Compose conventions (onClick, testTag, clear text names), and the font should be exposed as a plain property. The welcome screen should look and behave exactly as it does now.

The welcome screen declares three MCLoginBorderedBox instances, for subscribe, connect provider and sign in, and only the subscribe box depends on showSubscribe. Each one is given a title, a body text, button text, a click lambda and a test tag. Its header draws two Text elements whose fontFamily comes from getGraphikFontFamily(). The subscribe callback and the others are nullable and are invoked with ?.invoke(), so a missing handler just does nothing.

The cause is naming drift in the shared components. MCLoginBorderedBox uses title/text/onAction/buttonTag, while MCComposableButton elsewhere uses customTitle/id/onPress. Neither matches the Compose habit of onClick and testTag. The font helper is also a function even though it probably returns a constant FontFamily. I am renaming the box parameters to titleText, subtitleText, onClick and testTag, and buttonText stays as it is. The font helper becomes a top-level graphikFontFamily value. I considered keeping the old names as deprecated overloads, but the components are internal to the app. Migrating every caller in the same change is cleaner than carrying two spellings. A val also avoids implying that each call does some work.

Other places have to move with this. Every call site of MCLoginBorderedBox and getGraphikFontFamily needs updating, including the footer's clickable text, the notice-of-collection footer spans, the subscription cell headers and the new header and subscription card components. The same goes for MCComposableButton callers like the forgot-password follow-up screen. The box itself must be changed to declare the new parameter names. I also need to check that it still applies testTag to the button and not to the whole box, because UI tests find the buttons by the strings "subscribe_now_button", "connect_provider_button" and "sign_in_button". Those tag strings stay identical here.

For the welcome screen the edge cases are small. The arguments are named, so their order does not matter, and the connect and sign-in boxes already pass testTag before onClick. If the font helper was @Composable-only, turning it into a val means checking that nothing still needs composition context to build the font. The existing UI tests should still pass without changes. They should confirm that each of the three tags resolves to one node and that clicking it fires the matching callback. They should also confirm that a null callback does not crash. The preview should still render the header in Graphik.